The e-Claims agent panel for invoice creation reports failures with a bare numeric status code, 27, in two places: no agents or no permission to read them, and no active off-line agents. The status should be expressed through the named response code, so the meaning is clear and stays consistent with other callers.

In InvoicesCreationEAgentPanel, when mEAgentKeys is null, and later when filtering leaves offlineAgentList empty, the code builds a RequestResponse with the literal 27 plus a message. The bare number says nothing about its meaning, and it would silently diverge if the response codes were ever renumbered. RequestResponse probably defines OTHER_ERROR for this category, so I'll use that constant in both returns. I still need to confirm that its value is 27, because callers may compare against the number. If it isn't 27, the change alters behaviour, not just readability.

The messages and the conditions stay the same. The null check still covers both "no agents" and "no permission", as the comment says, and the empty check still follows the offline filter. I also want to look for other bare 27s in this file. A test should assert that both failure paths return a response whose code equals RequestResponse.OTHER_ERROR and that each keeps its original message text.